The settings test still reaches "About us" and the member-level page through view IDs (rel_setting_own, lin_own_leave). Those IDs no longer match how the screens are laid out. The test should reach both entries by the labels a user sees, and it should check that the logout entry is present.

Right now SettingTest clicks R.id.rel_setting_own to open the about screen, then checks that tv_version_name reads "1.0.0". Later it clicks R.id.lin_own_leave on main to open the web page. Both steps depend on a container ID being tied to a specific entry. Once the settings and "mine" layouts are reworked, that tie probably breaks, and then the test opens the wrong screen or nothing at all. One other test is moving the same way: ShopStatisticsTest taps by label inside a parent view. So I'll use tap on the decor view with "关于我们" and "会员等级". The user sees those labels, and they don't depend on IDs.

One risk is that a label appears more than once in the window. The tap could then hit the wrong view, so each label needs to be unique on its screen. I'll also assert that findText finds "退出登录", so a missing logout entry gets caught. The rest of the flow stays the same: it still asserts the version string and the URL the web view loaded.